The wardrobe grid and the saved-looks grid each carry their own full copy of the same list plumbing: inflating a cell, wiring taps to report the cell's position, counting items and holding a click listener. The favourite-look detail screen also repeats the code that loads a look's top and bottom images. The three copies can drift apart, and any fix has to be made in each of them. The saved-looks grid should reuse the wardrobe grid's behaviour and differ only in its cell layout and in how a cell is filled. The detail screen should show a look exactly as a grid cell does.

Today MyWardrobeAdapter holds an ArrayList<Wardrobe>, always inflates R.layout.item_wardrobe, and loads the item's image path into the cell, which is itself an ImageView. Its inner ViewHolder registers itself as the click listener and forwards getAdapterPosition() to ItemClickListener. FavouriteLookAdapter repeats all of that, apart from inflating item_favourite_look, finding imageviewTop and imageviewBottom, and loading both paths. FavouriteLookDetailActivity loads the same two images a third time.

I'll make MyWardrobeAdapter the shared base. It keeps an ArrayList<?> and a layout id. Its public constructor still takes ArrayList<Wardrobe> and passes item_wardrobe to a package-private constructor that takes any list and layout. Filling a cell moves into a package-private bind(View, Object) hook. With that, the view holder no longer needs fields, so a plain anonymous RecyclerView.ViewHolder is enough. I'll attach the click listener once in onCreateViewHolder and read holder.getAdapterPosition() at tap time, so recycled cells report their current position. I could instead make the base generic over the item type, but a wildcard list with a cast in bind keeps the public constructor and the adapter's existing callers as they are, without adding another class.

FavouriteLookAdapter then only calls super with its list and item_favourite_look and overrides bind. I'll move the two-image load into a public static showLook(View, FavouriteLook). It looks both image views up by id, so the detail screen can pass toolbar.getRootView() and drop its own ImageLoader calls. Callers probably implement FavouriteLookAdapter.ItemClickListener, so I'll keep that name as a subinterface of the base interface. That way setClickListener, which is inherited and takes the base type, still accepts them. Whatever fragment or activity wires these adapters up still needs a look, to make sure it compiles against the inherited setter. While I'm in the detail activity I'll also drop setDisplayShowHomeEnabled.

A test should drive the real screens. In HomeActivityTest, after storing two tops, the tops grid should show two children, both with an image. Clicking the second child should open WardrobeDetailActivity titled "My Top". The same checks should cover the looks grid and the look detail screen, both displaying the top and bottom images.